When `dynamicPriceAuction` or `dynamicPriceAuctionInterstitial` is called with a positive `refreshEvery`, auto-refresh turns on but the requested interval is ignored. Callers need the number they pass to become the actual refresh interval, in seconds, for both banner and interstitial auctions.

Today both builder functions treat `refreshEvery` as a simple switch. A value of zero or less calls `loadAd` once. A positive value calls `autoRefresh` with the context, lifecycle owner, bid listener and request-ready callback, but the number itself never reaches it. The comment above the branch says outright that the value is not passed on. So a caller asking for 30 and a caller asking for 120 probably get the same interval, presumably whatever default `autoRefresh` uses.

The fix is to pass `refreshEvery` into `autoRefresh` as its `refreshIntervalSeconds` argument in both functions. I'll use a named argument so it can't shift into the wrong slot. The `<= 0` branch stays as it is, so non-positive values still load once and never reach `autoRefresh` as an interval. I still need to confirm that `autoRefresh` reads this parameter as seconds, and whether it applies a lower bound, since small positive values now go through untouched. I'll also update the comment. A test should check that a positive value reaches `autoRefresh` unchanged for both the banner and interstitial variants, and that zero and negative values still trigger a single `loadAd`.